The Struts actions hard-code the same string literals for request attribute names, request parameter names and forward names, such as "success", "operation" and "locationsTable". A typo in any one copy silently breaks the link between an action and its JSP or mapping. These names should be defined once and shared by every action.

ShowTreeTableAction fetches the locations table from ProbesService as a finished string. It stores that string under the literal "locationsTable" and returns findForward("success"). The same "success" literal recurs across the action classes. BaseSearchAction also repeats "operation", "show", "filter", "paging", "pageOp", "next", "prev", "tableData" and "searchFilter". Since nothing ties these copies together, renaming one attribute means hunting through every class. A misspelling only shows up at runtime, as a missing attribute or a null forward. I want one org.velviria.web.Constants class that every action references. That is better than per-class constants, because the names are shared with JSPs and struts config across many actions.

Each constant has to keep the exact string it replaces, so the JSPs and the forward definitions in the config keep working unchanged. Some literals, like "probeId" and "currStepId", probably stay literal for now. A test should assert that the constant values equal the old strings. It should also check that the attribute ShowTreeTableAction sets is still readable under the name the locations JSP uses.